In the online content screen, the loop that starts the next queued download after an install finishes uses the variables entry1, assetName1 and url1. The suffixes make the code hard to follow. The loop should read clearly and behave exactly as it does now.

After an install completes, the callback shows a toast for success or failure. It then walks the remaining iterator entries. For the first entry whose URL starts with '$', it strips that character and starts a new DownloadDialog. The download goes to the external storage directory and is named after the asset key plus ".zip", and then the loop breaks. The locals entry1, assetName1 and url1 were probably numbered to avoid clashing with similarly named variables in an enclosing scope. The numbers say nothing about intent, so I am renaming them to nextEntry, nextName and nextUrl to show they describe the upcoming queued item.

This is a rename only. The '$' check, the substring(1) call, the target path, the ".zip" suffix and the break all stay as they are. I need to confirm that the new names don't shadow or collide with any locals or fields visible inside this anonymous callback. No other file needs to change. A test would only need to confirm the same sequence: the next '$' entry is downloaded once, and no later entry starts.